Feature view models such as the onboarding, invite, wrong-link and map screens still extend the old common BaseViewModel. They should share one loading-aware base class from the ui.viewmodel package, so that every screen's view model handles loading state and behaviour the same way.

OnboardingViewModel currently extends BaseViewModel from common.ui.viewmodel, as do GeofencingDebugViewModel, ObserveLocationsViewModel, WrongLinkViewModel and InviteFlowViewModel. The goal is to move them all onto LoadingViewModel in com.dradario.familytracker.ui.viewmodel. For OnboardingViewModel that means swapping the import and the superclass. Its fields, such as markOnboardingAsPassedUseCase, purchaseProduct and ensureNetworkConnection, and the way they are wired stay as they are.

I'm changing the superclass rather than adding loading handling to each view model, so the behaviour lives in one place. I still need to check that LoadingViewModel offers every member these classes call on BaseViewModel, including the no-argument super() constructor and any subscription or disposal helpers. If it doesn't, compilation will fail. I also need to find the other subclasses of BaseViewModel and confirm whether anything still depends on it. A test should pin down that onboarding still marks onboarding as passed, handles purchases and reports errors the same way once the base class changes.